Several composable lambda bodies in this class cast the incoming `composer` to `Composer` and then do all their work through a second local holding the same object. The cast adds nothing, and with two names for one composer a reader has to check whether they might differ. Every block should call the composer through the single parameter name, with no extra cast or alias. Behaviour must not change at all: group keys, remembered values, node emission and deactivation should stay exactly as they are. The top-bar lambda in the navigation screen code has the same pattern and should be tidied the same way.

Three `invoke` branches in `ComposeLambda` start by declaring `val composerImpl = composer as Composer` and then use only `composerImpl`. The first one handles keyed items: it opens one of two replaceable groups, remembers a `B.z_2` value keyed on `itemKey`, and passes it to `P.d_2.c`. The second lays out popup content: it remembers `b1.h_2` for the popup view, creates or reuses a node, writes the measure policy, locals, key hash and modifier, runs the content and calls `endNode()`. The third one switches on an active flag. It either runs `extra`, or drops the group's content, by calling `deactivateToEndGroup(false)` or by queuing a removal and clearing slots `reader.g` to `reader.h`. It then closes two replaceable groups and resets the `x`/`y` pair.

The cast is a no-op. In each of these branches the untouched earlier code already calls `composer.skipToGroupEnd()` with no cast, and everything reached through `composerImpl` can be reached through the parameter as well: `changed`, `rememberedValue`, `inserting`, `currentCompositionLocalMap`, and also the less common members `U`, `k`, `F`, `L`, `r`, `x` and `y`. So the parameter's declared type probably already exposes all of these, and `as Composer` never fails or narrows anything. The alias just gives one object a second name, which makes a reader wonder whether two composers are involved.

I will delete the alias line in each branch and call everything on `composer`. I considered going the other way, aliasing once at the top of `invoke` so that each branch shares it, but that keeps a pointless cast and still leaves two names. I also considered only replacing the cast with a plain assignment, which removes the cast but keeps the second name. Using the parameter directly is the smallest edit that makes the code clearer. The other casts in these blocks stay, because they do real work on untyped values: `captured as AbstractComposeView`, `captured as z0.r_2`, `extra as MutableState<Any?>`, `extra as (Any?, Any?) -> Any?` and `remembered as (Any?) -> Any?`.

Because only the receiver's name changes, every call has to stay in the same order with the same arguments. The group keys -660479623 and -660272047 and the pair in the active-flag branch must stay balanced. The popup node sequence must keep its order: `startReusableNode`, then create or use the node, then the `P.d_2.R` writes for the measure policy and locals, then the conditional key-hash write, then the `P.d_2.R` write for the modifier, then the content, then `endNode`. In the deactivation path, the null-pointer guard on `composer.k != 0` and the `changed` decision must be kept as they are. I will also point the arguments that pass the composer onward at `composer`, for example in `b_2.i(...)`, `X.d_2.c(...)`, `c0.a_2.c(...)`, `E_2.j(...)` and `content.invoke(composer, 6)`. The nearby comments do not mention the alias, so they can stay.

The top-bar branch of `NavigationScreenLambda` has the same redundant alias and gets the same treatment. Other lambda classes in the project still need a look for the same pattern.

Since behaviour should be unchanged, a test should pin down composition results rather than the rename. Rendering a keyed list should still yield the same remembered item state across recompositions. The popup content should stay invisible until `canCalculatePosition` is true, and then appear. Toggling the active flag back and forth should deactivate and restore the content without unbalanced-group errors. If the project compiles and these behave as before, the cleanup is sound.